The home screen fragment is built on a base class, lifecycle hooks and view-pager calls whose names (q_2, t, v, x, N, u, j0, L5.b_2.z) are unclear and do not match the standard AndroidX Fragment and ViewPager APIs. That makes the screen hard to read and to change. It also cannot sit cleanly beside fragments written against the normal API, such as the other screens now being brought onto it. I want the home screen to run on the ordinary AndroidX fragment lifecycle and ViewPager methods. Paging, copy, share, image share and WhatsApp forwarding should behave exactly as they do today.

Today HomeFragment extends q_2 and does its work through single-letter overrides. t(Context) stores the context and, when it implements FragmentHost, the host. v(LayoutInflater, ViewGroup) inflates fragment_home, looks up each child through L5.b_2.z(view, id), fills a FragmentBindings, and hooks a PageSelectListener into the pager by creating pager.j0 when it is null and appending to it. x() sets T = true and clears bindings. Clicks move the pager through u(n) and launch intents through N(...). From the way they are used, these appear to be onAttach, onCreateView, onDestroyView, setCurrentItem, startActivity and findViewById. The names give no sign of that, and reaching into the pager's listener list directly depends on its internals.

The need is to bring the class onto androidx.fragment.app.Fragment. After that it shares a lifecycle with the other fragments moving to the same base. FavoriteFragment makes the same move, and MessagePagerAdapter, which takes the owning fragment, now takes a plain Fragment and extends PagerAdapter. Each override becomes its real counterpart. onCreateView gains the Bundle savedInstanceState parameter the framework passes, so Bundle has to be imported. The ArrayList import and the l0.q_2 import go away.

For the teardown, setting T = true in x() was probably the base class's "super was called" marker. With the real Fragment, onDestroyView must call super.onDestroyView() or the framework throws, so I replace the flag with that call and keep clearing bindings afterwards. The onClick path still assumes it only runs while bindings is set, and I leave that assumption as it is. I could keep the direct list manipulation on the pager. addOnPageChangeListener already creates its list lazily, though, so calling it is the public equivalent and drops the null check. Likewise findViewById returns null for a missing id just as the lookup helper did, so the nested chain of checks and the missingId reporting keep working unchanged. The numeric resource ids stay as they are.

I check the edge behaviour on the pager so that it stays identical. Previous subtracts one and clamps at 0, so from page 0 it asks for page 0 again. Next only moves when the new index is below cursor.getCount(), so the last page stays put. Only the call name changes, to setCurrentItem. The three intent launches become startActivity. When WhatsApp is missing, startActivity on an intent limited to "com.whatsapp" throws. That is caught by the existing catch (Exception) and passed to ErrorLogger.log with "HomeFragment", which matches today's handling as far as the code reads. onAttach stays final and still leaves host null when the context is not a FragmentHost.

Other work travels with this. FavoriteFragment gets the same treatment, with its y() becoming onDestroy. MessagePagerAdapter's destroyItem picks up the position parameter. FragmentBindings holds the kept views as plain View fields. Anything else that constructs these fragments or calls the old short names probably needs a look, because those names will no longer exist on the base class.

A test should drive HomeFragment through a fragment scenario. It should check that the view inflates and bindings is populated, and that the page listener receives page-change callbacks. Pressing previous on page 0 should leave the pager on 0, and pressing next on the last row should not advance. After the view is destroyed, bindings should be null and no exception should be raised by the super call.